PageCountObserver hides the progress bar and shows the pages list by passing the raw numbers 8 and 0 to setVisibility. A comment is the only thing explaining them. The calls should state their meaning directly so the code can be read and checked without looking up Android's constant values. The behaviour must stay the same.

When the page count arrives and pagesAdapter is still null, the observer sets fragment.progressBar to visibility 8 and fragment.pagesView to visibility 0. It then sets up the layout manager and item animator. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only link between the numbers and what they mean, so a wrong value would be easy to miss. I'll import android.view.View, use View.GONE and View.VISIBLE, and delete the comment, since the names now say the same thing. The framework constants have exactly those values, so behaviour does not change.

The same clean-up is being done elsewhere in the package. The other places swap similar raw values for named constants: visibility in DocumentsAdapter, popup sizes in DocumentMenuClickListener, and the biometric check in BiometricHelper. This file only needs the one import. There is no behaviour change to test. A build and a quick check that the progress bar hides and the pages list appears once pages are ready are enough.